Every coroutine exception handler across the chat SDK reports failures through a call named `V0` on `l0`. From that name nobody can tell what the call does. The reporting entry point should have a descriptive name, so that readers and maintainers can see these calls report chat errors.

In ChatDynamicFormHelper, both launched coroutines attach a CoroutineExceptionHandler that forwards the throwable to `l0.V0` along with a source tag: "new_ticket_file_status_in_ui" for the file status update on Main, and "new_ticket_file_upload" for the IO upload loop. The same call appears in many handlers elsewhere. Some pass a URL, some pass a name, and they use positional arguments, with or without a trailing mask-like integer (2 or 4), or named arguments `name =` / `url =`. The behaviour is fine. The trouble is that `V0` says nothing about its purpose.

I'm renaming the function itself to `reportChatError` rather than adding a wrapper, which would leave two names for one job. Every call site has to move together: this helper, the many handler classes, and probably more files as well. I leave the arguments, tags and trailing integers exactly as they are, so the named-argument call sites probably need the parameter names `name` and `url` to stay the same. There is no behavioural change to test beyond the build compiling. It would still be worth checking that reports keep their source tags and URLs.